The helper that formats remaining machine time is named as though it gives hours and minutes, but it actually gives minutes and seconds, with minutes never wrapped into hours. Its doc comment has to warn readers about the mismatch. The name should say what the helper really returns, so callers and maintainers are not misled.

Today `fromSecondsToHHmm` in the machine list activity splits total seconds into whole minutes and leftover seconds, then formats them as two-digit "%02d:%02d". So 125 becomes 02:05 and 3700 becomes 61:40. The name suggests hours and minutes, which is wrong, and the KDoc has to begin with "Despite the name" to say so. Renaming it to `fromSecondsToMinutesSeconds` fixes the real problem, and then the comment only needs the examples. Another fix the comment hints at is changing the output to real HH:mm. I reject that because the duration column clearly wants a minutes-and-seconds countdown, and that would change what users see.

Both bind-time calls must switch to the new name: the positive-duration case and the 00:00 fallback for non-positive remainders or two-step mode. That branching stays as it is. The machine selection activity has its own copy with the same name, so I rename it and its calls too. Any other callers still need checking. A test should pin 125 to "02:05", 3700 to "61:40" and 0 to "00:00".